Renaming a file node reports success even when the underlying file rename fails. The node's path and name are then updated to a name that doesn't exist on disk. A failed rename should return false with an explanatory message and leave the node unchanged.

Right now `rename` builds the sidecar paths from the old path and name, then calls `f1.renameTo(f2)` and ignores what it returns. After that it updates `mPath` and the name field unconditionally and returns true unless something throws. `File.renameTo` signals failure by returning false rather than by throwing. So a failure caused by permissions, an existing target or a locked file leaves the node pointing at a path that doesn't exist, and the caller is told it worked.

I'll check the return value of the main `renameTo`. On false, I'll append a message naming the file to `errMsg` and return false before `mPath` or the name is touched, which keeps the node consistent. Sidecar renames stay best-effort and their results are still ignored; I'll reword the doc comment to say that. A test should make the rename fail, for example because the target already exists on a platform that refuses to overwrite. It should then assert a false return, a non-empty `errMsg`, and unchanged path and name.